Fragments read their arguments bundle with the key "ARGUMENTS_MODEL" typed out as a bare string in many separate places. A typo or a later rename in any one of them would break a screen quietly. Every fragment should use one shared definition of that key.

In onCreate, BaseRecyclerViewFragment pulls its ArgumentModel with getSerializable("ARGUMENTS_MODEL"). It then loads the FragmentModel<DecisionListModel> from the fragment JSON and sets the transition direction. BaseLegalFragment, BaseVideoFragment, SamsungPayFamilyFragment, InUseFragment and DecisionFragment repeat the same literal. The key must match whatever code puts the bundle together, but nothing enforces that match. A misspelling would produce a null argumentModel and a NullPointerException on getFragmentJson.

I'll put the key on RetailUIConst, which this file already uses for TransactionDir, and switch every reader to RetailUIConst.ARGUMENTS_MODEL. Because no new import is needed, this file changes in one place. The constant's value has to stay exactly "ARGUMENTS_MODEL" so that bundles built elsewhere, which probably still need a look, resolve the same way. A test should check that a fragment given a bundle under that key still loads its model and transition direction.